The "add connected document" list misbehaves across searches and paging. After a plain search, later pages still use the old advanced-filter values. An advanced filter's later pages ignore its number and book-number fields. A slow reply from an earlier search can overwrite newer results. After an empty page or an empty result, scrolling stops loading, or keeps paging on stale totals. Clearing before any search has run crashes. The wait indicator does not appear on repeat searches. The original-symbol field can be missing from the filter form. Every page of a search should match its first page.

Right now the first page of a search goes through a one-shot ListChangeListener attached to observableListGluonConnect. When the listener fires, it fills the list view and detaches by reading the field again. Later pages come from addDataBatch. That method only runs when isLoadData() is true and count > end. It calls loadAddData, which reads the filter fields stored on the controller. loadData is set back to true only inside the branch that handles a non-empty page.

Several failures come from this. If the user starts a second search before the first reply arrives, the field already points at the new list. The old listener still fires on its own list. It then writes stale rows into the view, and it calls removeListener on the wrong list. To fix this, I capture the list in a local requestList when the listener is created. Inside onChanged, the listener compares requestList with the current field. If they differ, it detaches itself and returns. It also always detaches through requestList.removeListener(this). I could null out or track the previous listener and remove it before each new search instead. The identity check keeps each listener self-contained, though, and it copes with replies that arrive in any order.

The paging flag is the second cause. Only a non-empty page in addDataBatch resets loadData. So an empty page leaves paging blocked for good. The first page of a new search never resets it either. I set loadData to true unconditionally once the first-page listener finishes, and after the page handling in addDataBatch, outside the non-empty branch. I also update the comment above addDataBatch so it matches. When the first page reports no results, I set count and end to 0. That way count > end fails, and no stale page request goes out for a search that has nothing.

Third, loadAddData reads briefContent, numberOfSymbol, docNumberFull, publishNumber and docNumber from fields. onSearch passes empty strings for the first page but leaves those fields untouched. Page two of a plain search would then still apply the previous advanced filter, so onSearch clears them. onAdvancedFilter passes fromNumber, publishNumber and docBookNumber positionally but never stores them. I store them as docNumberFull, publishNumber and docNumber, following the existing comment on argument order. The comment that says fields are "reset" there should say "set". I still need to check that briefContent and numberOfSymbol are already assigned in the part of onAdvancedFilter I'm not changing.

Smaller fixes go in too. The clear handler calls observableListGluonConnect.clear(). That field is probably null until the first search, so I guard it. The LoadDataWaitController is created only when it is null, and a reused instance is never shown again. So I call show() when it already exists, and I keep construction as it is otherwise. The filter setup should also make originalSymbolTextFieldVni visible and managed. Something probably hides it elsewhere, and that caller is worth a look.

Tests should cover several cases. Two overlapping searches should leave only the second search's rows and total visible. After a zero-result search, count and end are 0 and no page request goes out. After an empty later page, scrolling can trigger the next request again. A plain search following an advanced filter sends empty filter strings on page two. An advanced filter sends its fromNumber, publishNumber and docBookNumber on page two. Clearing before any search does not throw.